When a module drives an internal net from an instance output, and that net is then copied by plain assignments into two or more outputs, the Verilog-to-Baya conversion loses all but the last of those destinations. Only one output ends up driven by the instance pin. Every output assigned from that net should stay driven by the pin, exactly as the source net drives them all.

Today, when walking the module's concurrent assignments, I resolve the right-hand side back to a port map. If it is one, I turn the left side into an expression, call setActual on that port map and queue the assignment for deletion. With one copy this is correct. When the same net feeds several assignments, though, every one of them resolves to the same FVPPortMap. Each setActual overwrites the previous one, and every assignment is deleted anyway. So every destination except the last simply disappears.

To fix it I'll keep a list of the port maps I've already rewired in this pass. The first hit keeps the current behaviour and sets the actual. Each later hit creates a fresh FVPPortMap on the same line with the same formal and the new lvalue expression, and adds it to the owning instance through its scope, which I cast to FVPModuleInstance. I considered emitting an extra assignment from the first lvalue instead, but that would undo what the pass is trying to do. Adding port maps on the same formal keeps the rest of the logic the same, and later emission probably turns them into a pin net plus assigns. I still need to check that the backbone output handles repeated formals that way.

The test should feed a buffer instance whose output net t is assigned to both o1 and o2. It should then check that the regenerated top drives o1 and o2 from the same pin net.